When adding an item to the shopping cart fails, the caller never finds out. This happens on a network error, an unreadable response, or a response that is not valid JSON. The UI waits forever with no message. Any such failure should be reported to the add-to-cart callback as a failure ("添加失败"). Also, logging an error that has no message must not crash the app.

In the add-to-cart request in ShopDetliRemto, the subscriber reads responseBody.string() and parses errorCode with JSONObject. Only on a successful parse does it call addShopCarCallBack. A JSONException or IOException just prints a stack trace. onError only logs through Log.e("addshopcar", e.getMessage()). So three failure paths leave the callback silent. On top of that, Log.e throws a NullPointerException when the message argument is null, and Throwable.getMessage() can be null. That means the onError logging itself can crash, and the goods-detail onError has the same risk.

I'll call addShopCarCallBack.onFailed("添加失败", null) in both catch blocks and in onError. Catching everything in one outer handler would be less clear than reporting at each existing exit point. The second argument is null because there is no server payload on these paths. Whatever implements onFailed probably needs a check that it tolerates null; I haven't confirmed that. I'll wrap both getMessage() calls in String.valueOf so a null message logs as "null". A test should feed a non-JSON body, a body stream that throws IOException, and an onError with a message-less Throwable. Each should produce exactly one onFailed call and no crash.